The settings screen reads its API results through variables named `registerResult` and `sexCofig`, names that have nothing to do with settings. It also casts every `data` payload by hand, to `FArameConfigviewEntity.DataBean` or `ViewTextEntity.DataDTO`, before it uses a field. This is misleading and fragile. A wrong cast only shows up at runtime, and each reader has to check which entity a call really returns.

The screen should read each result's data directly, with clear names and no casts. Its visible behaviour must stay the same: the notice-task switch, the agreement and privacy links, the progress indicator, and the error toasts.

Today SettingAct launches coroutines on the view model scope for three things: loading the notice-task config, saving it, and opening the two agreement pages. Each result lands in a variable called `registerResult`, and the save body is called `sexCofig`. These names were evidently carried over from other screens and say nothing about what the code does here. Before any field is read, `data` is cast with `as FArameConfigviewEntity.DataBean?` or `as ViewTextEntity.DataDTO?`. In the `lin_yw` branch that cast is written out twice in a single bundle block. The casts exist because the result wrapper's `data` is not typed for the caller, so each call site has to assert the type itself.

The real fix is for `frameConfigview2` and `viewText` in SettingViewModel to hand back results whose `data` already has the right entity type. Then the compiler checks the type, and nothing fails with a ClassCastException at runtime. I still need to confirm that those view model signatures carry the typed result. The same cleanup is probably going on in MainAct around `personalInfo()`, where the `PersonalInfoEntity.DataBean` casts go away. Once the types flow through, the two entity imports in this file are unused and can be dropped. I'm not touching other view models or a generic helper here. That would widen the scope without helping this screen.

I rename `registerResult` to `result` and `sexCofig` to `config`. These are purely local variables, so nothing outside the file depends on them. I'm not restructuring the control flow. The init block still only updates `NoticeTask` and the switch when `code == 0` and `data` is non-null. The comment about keeping the initial state on failure stays accurate. In both link branches, `dismissProgress()` still runs before the code check, so the progress indicator closes on the success path and on the error path. The save path still shows and dismisses progress around `frameConfigsave`.

Nulls are the main edge case. The old casts were to nullable types, so null data produced null bundle values rather than a crash. With typed data I keep safe calls: `result.data?.tCode`, `result.data?.tTitle` and `result.data?.tMsg`. A successful response with no body therefore still starts the web view with null extras, exactly as before. The config load keeps its explicit `data != null` guard. On a non-zero code the existing `toasterr(result.msg)` path is unchanged.

A test should pin down the observable behaviour, since the types now enforce themselves. When the config load returns code 0 and `noticeTask` is "1", the switch is checked and `NoticeTask` is updated. On a non-zero code or null data, both keep their initial state. Opening `lin_yw` starts WebViewAct2 with the "code" and "title" extras taken from `tCode` and `tTitle`. The privacy entry starts WebViewAct1 with "url" from `tMsg` and the fixed title "隐私协议". Any non-zero code shows the message toast and starts no activity, and in every case progress ends dismissed.